If a user refuses location on the main screen and ticks "never ask again", the app gets stuck. The denial handler keeps asking, the system refuses at once each time, and the first screen is never built. A tab tapped before the location question is answered can also crash, because the fragment manager has not been set yet. Separately, installing a downloaded update fails on Android 7 and later, because the app passes the installer a file:// URI. The app should stay usable when location is refused for good, and updates should install on current Android versions.

Today onViewCreated sets fragmentManager only in the branch where ACCESS_COARSE_LOCATION is already granted. Otherwise it sets it later, when requestSdcardSuccess runs. showFragment dereferences fragmentManager, and a tab tap can reach it before the permission is answered, so that tap hits a null. The fix is to assign getSupportFragmentManager() at the start of onViewCreated, in both branches. That is cheap, and it is how the field should have been set in the first place. The granted branch still runs cheType before showFragment(0), so that pageType picks the right home fragment.

The denial handler requestSdcardFailed shows a toast and calls MPermissions.requestPermissions again with 18010. After "never ask again", the system denies instantly and no prompt is ever shown, so the screen never gets built. I could count retries, but the system already tells me this state through ActivityCompat.shouldShowRequestPermissionRationale. If it returns false for both ACCESS_COARSE_LOCATION and READ_PHONE_STATE, I call requestSdcardSuccess and stop asking. The tabs then open without location. The check also reads false before any request has been made, but it runs only after a denial has come in, so a first-time user still sees the prompt. If either permission can still be prompted, the handler keeps asking. The same pattern applies to MainActivity's single-permission handler and to SplashAct's storage handler, and those get the same guard.

For the update install, Uri.fromFile exposes a file:// URI. From API 24 (Build.VERSION_CODES.N) that fails when it leaves the app. On N and above I build a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile. Either way I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This needs a provider declared in the manifest with that authority, plus a paths resource covering the download location. I still need to check where the APK is written. The same install code exists in MainActivity and AboutUsAct, so all three change together.

A test should build NMainActivity with location not granted and tap a tab before any answer, which must not throw. It should then deny the request so that no rationale is left to show, and assert two things: the app does not ask again, and nHomeFrag is created.